The proto adapters for the per-process breakdown and the unaggregated transaction breakdown messages in the Android binder metric have no redaction behaviour, unlike what the adapter contract probably expects. Both should support redaction, leaving values unchanged because neither message carries fields that need stripping.

The nested message adapters for PerProcessBreakdown and UnaggregatedTxnBreakdown are anonymous objects built with Syntax.PROTO_2. They override the size calculation and encoding, and the comments stress that the size must match the bytes that encode writes. They do not override redact. The adapter base probably now declares redact as abstract, or callers rely on it, so these objects no longer satisfy the contract. The fix is to override redact and return the value unchanged. A generic copy that clears unknown fields would be the other option, but these messages probably have no fields marked for redaction, and returning the input keeps the behaviour as it is today.

The size and encode logic stays as it is, and the redact override goes next to them. Other message adapters in this file, and probably in similar generated files, need the same override. That still needs a look. A test should check that redacting each message gives back an equal value with every field intact, including the tags of 16 and above.